The ID-verification screen (IdPassActivity) has two badges, one for the ID card check and one for the face check. Each badge should reflect its own result. Today there is no test that opens the screen with mixed results, such as the card passed and the face failed, and confirms each badge shows the correct image. A mix-up between the two badges could go unnoticed. The identity test should cover this case.

The identity test in this file walks the wizard through verification and stops once the step-1 row reads "已认证". Nothing opens IdPassActivity itself with a user whose two checks disagree. A swapped or shared field behind the badges would therefore pass every current test. I want to pin the split case: idCardAuth "success" and idFaceAuth "fail". The ID badge should then be icon_id_passed and the face badge icon_face_no_pass.

I build the Identity from JSON through Gson rather than through setters. That keeps it the same shape the server would send, with the field names as the bean maps them. It also avoids depending on whichever setters GetUserBean.Model.Identity happens to expose. I launch the screen through IdPassActivity.getReturnIntent, which is probably how the wizard starts it. To compare badges I read each ImageView's drawable and ask Robolectric's shadow for the resource id it was created from. That compares resource ids directly instead of bitmaps. A small badge helper keeps the two asserts readable.

I still need to check that getReturnIntent accepts an Identity. I also need to confirm the activity sets the badges from the intent when it starts, rather than after a request, because otherwise the drawable would not be set yet when the test reads it. The new imports are ImageView, Gson, GetUserBean and IdPassActivity.